The order-detail binding, like several other generated binding classes, still calls a click-command adapter, CommandBindingAdapter, that the project no longer builds against. It should use the MVVMHabit view adapter for commands, so these bindings compile and the copy-order-number tap still fires its command.

At the 0x60 dirty-flag check, IncludeOrderDetailBindingImpl hands viewModelCopyOrderNumberCommand to CommandBindingAdapter.onClickCommand on mboundView2, with false as the last argument. The project is moving to MVVMHabit's binding layer. The same rename happens in the order list item and bank details bindings, and the list screens swap in bindingcollectionadapter2 types. So this call has to go through ViewAdapter.onClickCommand from me.goldze.mvvmhabit.binding.viewadapter.view, and the command type comes from me.goldze.mvvmhabit.binding.command.BindingCommand. I keep the arguments as they are, including the trailing false, which probably means click throttling stays off.

I don't write a local shim named CommandBindingAdapter that forwards calls. That would only hide the dependency the other bindings are already dropping. The null case should still behave the same when the view model is absent, since the command local is passed through without any check. The two new imports are the only other edit this file needs. A test should bind a view model, tap mboundView2, and check that the copy command runs exactly once.